During print-head cleaning, after the cleaning job reports "Completed", the screen sends a verification page. Status polling keeps running while that request is still in flight. Each further "Completed" poll can fire another send, so the printer may print several verification pages. The fix should make sure only one verification send is outstanding at a time. A failed send must still be retried on a later poll.

The method that sends the verification page calls PrinterApi.sendJob with verificationJobXml. Only when the callback reports success does it set cleanLocation and locationFetched, and from then on polling follows the new job and the next "Completed" ends the flow. The code comment says that on failure nothing changes, so the next "Completed" poll of the cleaning job sends the page again. The gap is the time between starting the request and the callback. locationFetched is still false then, so every poll that sees "Completed" starts another sendJob, and duplicate pages get printed.

I'll add a volatile in-flight flag called verificationPending. The send method returns early if the flag is set; otherwise it sets the flag before calling sendJob. The callback clears it on both success and failure, after updating location and locationFetched when the send succeeds. That keeps the existing retry-on-failure behaviour. I mark it volatile because the callback may run on a different thread than the polling; I should still check which thread PrinterApi uses. If the callback never fires, for example on a timeout that isn't reported, the flag would stick, and I'd want to confirm that sendJob always calls back. A test should simulate several "Completed" polls during one pending send and assert a single sendJob call. It should also check that a failed callback allows a resend on the next poll.